A player who goes back down after an upward teleport loses their way back to the source world if that descent is clamped instead of completed. Their next descent then doesn't return them there. The return route should stay available until the player actually makes the trip.

When a descending player has an entry in lastUpwardSource, the handler picks that world as the destination and sets destinationY from the rule's upperThreshold. It also removes the entry right there, before deciding whether the player is really moved. Later in the handler there is a branch that probably clamps the player rather than teleporting them, and it gives them Slow Falling. If a player ends up in that branch, the entry is already gone, so their next descent no longer leads back to the world they came from.

I'll drop the early removal and clear the entry in an else on that branch, so it only happens when the player is not clamped. I could instead re-insert the entry inside the clamp branch, but that is more fragile. The other early returns, such as a null destinationWorld, already happen before the removal, so they stay unaffected. The test should clamp one player, let another pass after the wait, then move the clamped player down again and assert they land in the source world.